The callback bottom sheet checks the typed mobile number through an import with unclear, single-letter names (`j_2` with `e`, `T`, `A`, `F`). Nobody can tell what the check does or keep it up to date. The number should be validated against the country picked in the picker, using the readable phone-number library API. The behaviour should stay the same.

Today the validation block takes `selectedCountryCodeAsInt` from `mBinding.ccp` and the trimmed text of `mobileNumEt`. It builds a helper with `j_2.e(requireContext())`, parses the number with `T` against a region it gets from `A(cCode1)`, and returns the result of `F`. Any exception becomes false. The logic is sound, but the names hide it, so I'll map each call to what it must mean in libphonenumber-android. That gives `PhoneNumberUtil.createInstance(requireContext())`, `parse(mobileno, getRegionCodeForCountryCode(cCode1))` and `isValidNumber`. I'll keep the surrounding try/catch as it is rather than restructure anything.

Edge cases: an empty or non-numeric entry makes `parse` throw, which the catch turns into false. An unknown country code probably yields an unknown region, so only numbers typed with a leading plus would parse. The build file still needs a look to confirm that the libphonenumber-android dependency is declared. A test should pin down three things: a valid Indian mobile with code 91 passes, a too-short number fails, and empty input fails without crashing.